Several Android API calls in the updater and related code pass bare magic numbers where framework constants exist: a 0 preference mode, a 0 toast duration, and raw intent flag integers. Readers have to recall what each number means. The calls should name their intent explicitly, with behaviour unchanged.

In UpdateIgnoreListener, the ignore branch clears UpdateInstaller.awaitingPermission. It then writes ignored_version_code into the "runpanda_updater_prefs" file, which it opens with a literal 0 as the mode. Nearby comments and sibling code show this is a pattern across the project. The same prefs file is opened with 0 when reading and writing last_notified_version_code and last_web_cache_epoch. A toast uses 0 for its duration. A share intent uses 1 and 268435456 for its flags, and the secure vault prefs are also opened with 0. The fix is to replace each literal with the equivalent framework constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK.

These constants have the same values, so nothing should behave differently. The same file names and keys are used, and the Toast here already uses LENGTH_SHORT. The comments that explain the flag numbers can shrink, since the names now explain themselves. Where Context isn't imported, I use the fully qualified android.content.Context. Other call sites still need checking for leftover literals. There is no behaviour to test beyond confirming that the code compiles and that ignore and notify state persist as before.